The friend API tests compare the result of adding a friend against a bare 0, which hides what that number means. The same goes for other tests: one passes a raw 0 as the shared-preferences mode, another a raw 1 as the conversation type. Someone reading these assertions has to guess what the numbers stand for. The tests should say what they mean through named values. A local variable in the incoming-request check also needs a clearer name. The tests' behaviour must not change.

FriendApiTest currently expects requestFriendViaBackend to report Pair.create(0, "已添加对方为好友"). It does this both for the plain add by Priririx id and for the add made from a group context. The 0 is the server's success code for an add, but the test never says so. I want the expectation to name that outcome, so I am giving ImServer a named success code, ADD_OK. Its value must stay 0 so the assertion checks exactly what it checks today. I am using the constant in both places, not just one, so the two checks cannot drift apart. I still need to look at whether the code in ImServer that builds the success pair should use the same constant.

In the incoming-request check, the JSONObject is called `got`. That reads oddly next to the Got helper, so I am renaming it to friendRequest. Nothing else about that check changes.

The same tidy-up belongs in the other tests. The shared-preferences reads in the accounts test and the login flow test should use Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. The two startChatActivity calls in PrivateGroupsTest should pass V2TIMConversation.V2TIM_C2C instead of 1. I am assuming that constant equals 1. Success here just means every test passes exactly as before.